On the premium free-plan screen, tapping the toolbar's back/navigation icon does not close the screen the way the system back button does. Users should return to the previous screen when they tap it. The screen's beacon parameters also need to match the current MsParam fields so the plan code and page information are still reported.

MsPremiumFreeActivity does not override the navigation-icon hook that BaseActivity exposes, so the toolbar icon probably falls through to a default that leaves the activity open. The sibling Ms screens (premium sheet, room layout, building feature, location) have the same gap. I'll override onNavigationIconClick with a plain finish() rather than routing through onBackPressed or a custom intent, because this screen has nothing of its own to unwind. The siblings get the same override.

The beacon block copies MsParam.PARAM_9 and still sets planCd and calls setActivity and setPage. MsRoomLayoutActivity already calls setKid and setRnmFromActivity on its MsParam, so the older names probably no longer match the current MsParam fields. I'll put the plan code into kkk and use setKid and setRnmFromActivity, passing the activity to both as before. Tests should check that tapping the icon finishes the activity, and that the beacon param carries it.planCd in kkk with kid and rnm filled from this activity.